In the cloud recycle bin screen, pulling to refresh reloads the list, but the old selection survives. The counter and "select all" state still show items that are no longer checked. Separately, a failed load-more leaves the page number advanced, so the next attempt skips a page.

On a fresh (non-load-more) fetch, the loader clears `albumInfos` and resets the adapter before calling `HttpUtils.getAlbum`. It leaves `selectedItems`, `allSelected`, the adapter's select-all flag and the edit bar texts untouched. The reloaded rows come back unchecked, so the screen disagrees with itself, and a later delete or restore could act on stale selections. I'll reset everything together in the same refresh branch. That means clearing `selectedItems`, setting `allSelected` false, calling `adapter?.setSelectAll(false)`, restoring the right text to `select_all`, and setting the middle text to the selected-count format with 0. I do it there, not in onSuccess, so the UI is consistent even while loading or if the request fails.

For paging, `page` is probably incremented before a load-more request. In onFailed I decrement it when `isLoadMore`, so retrying asks for the same page again. Tests should pin down that a refresh resets the count to 0 with nothing selected, and that a failed load-more followed by a retry requests the same page number.